The rocket entity's code uses placeholder local names such as vec3d, f and b. A reader has to work out that these mean the motion vector, its horizontal length and the rotation flag passed to move. The doc comment has to explain f instead of the code saying it. Rename these so the intent can be read from the code, without changing behaviour.

In M202RocketEntity, setDirection reads the motion with func_213322_ci into vec3d. It takes the square root of func_213296_b of that vector as f, which is the horizontal length. It then sets yaw from func_181159_b of x and z, and pitch from func_181159_b of y and f, both scaled by 180/π. Last, it copies both angles into the previous-rotation fields. The Javadoc has to say that f is the horizontal length, which shows the name itself is the problem. The overload move(boolean b) just forwards b to super.move and then handles sound and trail on even game times. I want to rename vec3d to motion, f to horizontalLength and b to rotating, and drop the explanatory clause from the comment. The name rotating is my reading of what the flag means and probably needs a quick check against the parent's parameter.

I am only renaming, not pulling the duplicated direction logic into ProjectileEntity. That file has its own setDirection with the same body and gets the same renames, and it is better to keep this pass free of behaviour changes. Dropping the (double) cast on the second func_181159_b argument changes nothing, because a float widens to double on its own. The same naming pass also goes through HitScanEntity, KitRenderer and BouncingEntity, and I should keep the names consistent across them. No new test is needed. Existing behaviour, such as the yaw and pitch produced for a given motion, must stay the same, and the build must compile.